Tapping inside multi-line text always puts the cursor at the very start of the text or right after its first character, wherever the tap lands. A tap should place the cursor before or after the character under the finger, on the line that was touched, so users can position the cursor where they mean to.

In TouchHandler the touch branch finds posIndex, the character nearest the tap, and then compares the tap's x against that character's horizontal centre. Both outcomes ignore posIndex, though: they call selectIndex(0) or selectIndex(1), so the cursor only ever lands at the start of the text or one place in. The loop over lines that runs before this is also off. When posIndex falls inside line t1, it stores that line's length in lineCount instead of the line's index. That makes lineCount useless as an offset.

My fix stores t1 in lineCount and selects posIndex + lineCount, or that plus one past the centre. I am assuming the glyph index skips line breaks while the selection index counts one per break. That needs checking against the lines split and selectIndex. A test should tap the left and right halves of characters on the first and later lines, including the last character of a line.